In the history date filter view, the code that reads the begin and end dates from the fragment arguments uses locals named tabModel0 and tabModel1, which say nothing about what each page is. Rename them so the start and end date roles are clear to readers, with behaviour unchanged.

When arguments are present, the fragment takes PAGES[0] and PAGES[1] and sets each page's calendar. The calendar is built in Locale.US from the epoch millis under KEY_DATE_BEGIN or KEY_DATE_END, and it is reset to null when the key is missing. The logic is sound, but the locals are named only by index. A reader has to match index 0 to KEY_DATE_BEGIN and index 1 to KEY_DATE_END by hand, and that pairing is exactly what would be easy to mix up later.

I am only renaming the locals to beginTab and endTab. I am leaving the indexing into PAGES alone rather than bringing in named page constants here, because that would reach beyond this block. The existing comment already explains the null-reset behaviour, so it can stay as it is. No test needs to change, but any existing coverage should still confirm that a missing key leaves the calendar null and that a present key maps to the matching page.